The AI theme detail screen does not build cleanly. Much of its code calls the RecyclerView, support-library map, RxJava and permission-request APIs through short, unclear names (a, b, c, d, and a map type under android.support.v4.f) that the real libraries do not offer. It also depends directly on the login screen class and on an injection accessor that no longer fits. I want the screen to compile against the real public APIs with the same behaviour: header fade on scroll, download events, statistics, permissions, login redirect, and favorite handling.

Right now the activity reads as intended but calls methods that do not exist. It registers its scroll listener with recyclerView.a(...), which should fade the header as the list scrolls. It looks up the holder at position 4 with recyclerView.c(4). It builds statistics maps as android.support.v4.f.a. Both download-event chains run .b(scheduler).a().a(observeEvent()). The camera-permission request ends in .d(granted -> ...). None of these names match what RecyclerView, the support ArrayMap or RxJava's Flowable offer, so the file probably fails to compile, along with its neighbours that use the same style.

The fix is to map each unclear call to the real method whose meaning the surrounding code already implies. Adding a scroll listener is addOnScrollListener. Getting the holder for a list position is findViewHolderForAdapterPosition(4). The map type with a String-to-String put API is android.support.v4.util.ArrayMap. On the event processors I read the chain as subscribeOn the net scheduler, then onBackpressureBuffer, then observeOn ServiceBridge.observeEvent(). That order matches what the header view will use for the same FitDownLoadEvent, so both places stay consistent. The permission callback becomes subscribe. The h.c.a.b(this).b(...) part before it stays as it is; its meaning is unclear and I'm not touching it here.

Login is the second problem. This file and several others import LoginActivity only to call LoginActivity.start. I'd rather not keep that compile-time dependency from detail screens, so I launch it by name: startActivity with an Intent set to the fully qualified "com.dalsaria.health.fitness.ui.login.LoginActivity" string. The comment holder makes the same change. The trade-off is that a renamed or moved login class will no longer break the build; it will fail at runtime instead. I also need to check whether LoginActivity.start added extras or flags that the bare Intent drops, and make sure android.content.Intent is imported here. The call sites stay the same: the logged-out branch of the start-training path and the favorite path. After login the favorite is still completed by showFeeds, and the training request is still not queued.

For injection, getActivityComponent() doesn't fit any more, and createImageConfig() is the accessor that hands back the component with inject(this). That name is unclear to me, so I want to confirm on BaseActivity2 that it really returns the activity's injector and not something image-specific. The ordering comment still holds: inject before presenter.attachView, and views and subscriptions before loadThemeData.

There are a few edge cases. findViewHolderForAdapterPosition returns null when position 4 is not laid out or not yet bound. Both call sites already guard with instanceof CenterTitleViewHolder, so null falls through harmlessly in the needsInit path and in the alpha-to-title update. getPageParams still returns an empty map when pageId is null, now typed as ArrayMap, so anything overriding or calling it must use the same type. That needs a look in BaseActivity2 and the statistics side.

A test should check that the file builds. Scrolling should still update header alpha and the center title at position 4. A FitDownLoadEvent or FitDownLoadReportEvent posted off the main thread should reach handleNext on the observe scheduler. A logged-out user tapping start or favorite should resolve and open the login screen. If the favorite was tapped, the reload after login should complete it. getPageParams should return "ai_detail_page" under "function" when pageId is set, and an empty map otherwise.